The Go Pro test stops at confirming that the purchase help dialog appears after a failed restore. It never checks that the dialog's "check account" action sends the user to the store's order history page. A broken button there would leave users stuck with no way to review their purchases, so the test should cover it.

Right now, after tapping restore_purchase and idling, the test only asserts that a fragment tagged "purchase_help" exists. It then checks that pro stays locked, that licenseStatus is STATUS_LOCKED, and that upgradeControls stays visible. Nothing exercises the dialog's positive button, so its intent could point anywhere, or nowhere, and the test would still pass.

I'll cast the tagged fragment to a DialogFragment and take its AlertDialog. Then I'll click BUTTON_POSITIVE and read the next started activity from the Robolectric shadow of main. Its data string should equal the store's order-history address. Clicking the real button covers the listener wiring too, which a fragment-only check never reaches. This probably assumes the dialog is an androidx AlertDialog, and that still needs a look. The existing lock assertions stay after the click, so the test also pins down that opening the account page doesn't unlock anything. The assertNotNull import becomes unused and goes.